When the 16:9 capture setting is on, as it is in legacy capture mode, the camera still opens at its largest JPEG size. On a sensor whose largest size is 4:3, the shots come out 4:3 even though 16:9 was asked for. The camera should take the largest JPEG size that is close to 16:9, and fall back to the largest size overall only if it has no such size. Resuming preview after a shot should also stop releasing an exposure lock that the shooting mode set on purpose.

In openCamera, mPictureSize is simply the largest JPEG output size by area. mPreviewSize is then chosen by previewScore against that picture size, so the preview follows the picture's shape. Nothing there checks Globals.APPLY_CAPTURE_16_9_ALWAYS. So a camera offering 1024x768 and 960x540 always shoots 1024x768. My fix is to route the JPEG choice through a small helper. When the flag is set, it keeps only the sizes whose width/height ratio Globals.isRatioNearlyEqual accepts as 16:9 and returns the largest of them. If none qualify, it falls back to largest over all sizes, so a camera without any wide size still opens. The preview needs no separate handling, because previewScore already matches it to whichever picture size wins. I reuse the existing isRatioNearlyEqual tolerance rather than requiring an exact ratio, since real sensors report sizes like 1920x1088.

Separately, continuePreview sets mAELock to false while releasing focus. That undoes any exposure lock the current mode asked for, probably so exposure stays constant across a panorama. It should only clear mFocusing and leave mAELock as the mode set it. Whatever clears mAELock elsewhere still needs a look, so the lock does not stick when the mode changes.

The test fixture's addBackCamera has to accept several sizes, each registered as both JPEG and preview output. The test should remove the default camera and add one with 1024x768 and 960x540. It should turn on the legacy mode, export originals, and check that a saved shot is 960x540. The tolerance itself is not pinned down here.